Calling setFooterView on the moment list adapter always reports a row insertion, even when a footer already exists or when the footer is being cleared with null. RecyclerView then has a notification that does not match the item count, which can lead to broken animations or inconsistency crashes. Replacing, adding and removing the footer should each report what actually happened to the row.

Today setFooterView stores the new view and unconditionally calls notifyItemInserted(getItemCount()-1). The old doc comment already admits the flaw: if a footer was set before, the count does not change, yet an insert is still reported. Passing null is worse, because the count probably drops by one while the adapter claims a row was added. The cause is simply that the method never checks what was there before. So I record whether mFooterView was non-null before the assignment and branch on the old and new state.

Footer to footer is a change at getItemCount()-1. Footer to null is a removal at getItemCount(), computed after the assignment, which is the old last index. Null to footer stays an insert at getItemCount()-1. Null to null notifies nothing. I am assuming getItemCount adds one only when mFooterView is non-null, and that still needs a check. A test should set, replace and clear the footer and assert that the item count and the position of each notification match.